In the job-seeking personal center, tapping the CV tab twice in quick succession appears to list each CV more than once. Each CV should appear only once however often the tab is tapped, and a regression test should pin this down.

The only change is a new test, so I am writing down expected behaviour rather than fixing code here. The test seeds a seeker with one CV, opens the recruit screen, and follows ll_personal into JobPersonalCenterActivity. There it clicks the open view twice before letting the backend answer. My guess is that each click starts a fetch and each response appends to the adapter. Two overlapping loads would then give duplicate rows. Whether the real handler guards against this, or clears the list before adding, still needs a look in the activity.

The assertion is an exact count on recycler_view: 2 items, which is one CV row plus the load-more footer. A looser check such as "at least one" would miss the duplication. If the adapter doesn't add a footer when the list is this short, the expected count will need adjusting. The test waits with AppRun.idleUntilAnswered so both responses land before it checks.